The permission guide window class does not compile against the resource class that the build generates for the accessibility-super package. It refers to its layouts, ids, drawables, colours and strings through names like `R$id` and `R$layout`, and those do not resolve from Java source. Because of this the guide overlay cannot be built, and nothing can exercise it in tests. I want the class to compile and to look up the same resources it uses today, with no change in behaviour, so that Robolectric tests can inflate and check the guide windows.

Today `PermissionGuideWindow` imports five separate types: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`, all from `com.special.permission.accessibilitysuper`. It uses them everywhere. It inflates the big guide views (the emiui26 variant, the plain one, `_2` and `_3`), the small views and the tips item. It looks up ids such as `product_name`, `dismiss_oper_tips`, `guide_tips_items`, `toggle_view` and `locker_view`. It sets backgrounds like `accessibility_super_guide_text_bg`, reads `step_text_color` and the white colour, and in `setColor` it reads the blue and yellow bracket strings. The resource names and the logic around them are correct. Only the way the resource class is spelled is wrong.

The cause is that the generated resource class is one top-level `R` with nested classes `id`, `layout` and so on. In source those nested classes are written `R.id` and `R.layout`. The `$` form is a binary name that `javac` does not accept as an import of a separate type, so these imports fail to resolve and the file does not compile. It is unclear why the code was written this way. What matters is that nothing here can be built or tested until it changes.

My fix is to replace the five imports with one import of `com.special.permission.accessibilitysuper.R` and to write every reference as `R.id.x`, `R.layout.x` and so on. I could instead import the nested classes one by one (`R.id`, `R.layout`) and write bare `id.finger`. That keeps each call site shorter, but short names like `id`, `color` and `string` read badly and are easy to shadow. Java also has no import aliasing, so the bare names cannot be made clearer. A single `R` import is the usual Android idiom, and the new tests already use it. This is a mechanical rename with no logic edits. The comments about the RelativeLayout root cast, the `isEmiui8Aotustart` flag and the early return when `guide_tips_items` is null all stay true.

`PermissionGuideCallback` has the same problem with `R$drawable`, `R$id`, `R$layout` and `R$string`, so it needs the same treatment. Other classes in the module probably use the same pattern. I should search the whole project for `R$` so the build is not just blocked in the next file. I also need to make sure every referenced name exists in the resources, including the `new_style_white_FFFFFFFF` colour and the oddly spelled `togglebutton_aotustart_tow`. If any are missing, the compile will now report it instead of hiding behind the import failure.

The edge cases live in the branches. Type 3 on EMUI above SDK 26 inflates the emiui26 layout and casts `toggle_view` to `ToggleButtonOne`. The other paths cast it to `ToggleButton`, and type 15 also looks up `locker_view`. The small view picks between two layouts based on `type`. `setColor` uses different string pairs for type 0 and for the other types. Each of these reaches a different set of resources, so each one should be covered.

The tests should build the window and the callback under Robolectric. For each type they should check that the right layout inflates and that `product_name` shows the app name. When there are several tips, `oper_step_tips_style_one` should be gone and the numbered items should appear. The bracketed text should come out as coloured spans. The current step tab should get the highlighted background and white text while the other tabs get `step_text_color`. The dismiss buttons should be found and should respond to clicks.